The mushaf download progress notification is identified by a bare literal 1, repeated in the observer and in MushafDownloadWorker. The notification should be identified in one shared place, so that posting and cancelling cannot drift apart and collide with other notifications.

Right now observeDownloadWorker cancels notification 1 in two places. It does so when the work reaches a finished state and the token still matches session.getDownloadWorkerId(), and again in the CANCELLED branch before calling canceled with the last tag that isn't the worker class name. MushafDownloadWorker posts its progress with notify(1, ...) and cancels 1 both on a null image response before Result.retry() and after the loop. Nothing ties these literals together. If someone changes one of them, or another notification also uses id 1, the observer would cancel the wrong notification or leave a stale one on screen.

I'll replace every occurrence with one shared NotificationConstants.NOTIFICATION_ID, in the observer and in the worker, rather than a per-file private constant. Both sides have to agree on the same id. Behaviour stays the same as long as the value stays 1. A test should check that the notification posted by the worker is the one cancelled on finish and on cancellation.